Host data recorded during SDK init carries the wrong screen orientation: the field gets the app's version code instead of the device orientation, so anything downstream that lays out by orientation is working from a meaningless number. I want init to record the orientation the device actually reports. The same pass should also finish moving this class onto the renamed shared helpers and interfaces: the UI-thread and context helper, the callback's result method, and the float manager's show method. Until this class matches them, it will not build against the updated core.

In init, CwSdkInternal fills a HostData with appId, signKey, packet id, orientation and the debug flag, then persists it so getHostData can restore it in a process where init has not run. The orientation line is wrong: setScreenOrientation is fed AppHelper.getVersionCode(ctx). That is an integer, so it compiles, but it has nothing to do with orientation. Any consumer comparing it against portrait or landscape will get a wrong answer or take an arbitrary branch.

The fix is to take the orientation from ctx.getResources().getConfiguration().orientation, the value Android itself reports for the current configuration. I could look for an orientation helper on the context-holder class instead, but I would rather not invent one for a single call. Reading the manifest's declared screenOrientation would be another option, but it gives a different kind of value than the configuration and may be unspecified. The configuration value is always present and belongs to the same family of constants that downstream code most likely compares against. Downstream expectations still need a look, though. If something expects the manifest-style ActivityInfo constants, the two sets do not line up, and I should check that before trusting the change.

One edge case comes from persistence. The HostData is stored under "host_data", and getHostData falls back to that store when the field is null. An object saved before this fix probably still carries the version code until init runs again and overwrites it. I will not add migration for that, because init always rewrites the object. The context passed to init can also be the application context, whose configuration follows the device's current orientation. That is what I want: orientation at init time, not a locked value.

The rest of this file is alignment with changes in the shared code. The helper formerly called AppHelper becomes AppContextHolder, with the same operations: runOnUiThread, readPacketIdFile, getContext. So every listener relay in init, login, logout, pay and exit keeps posting results to the UI thread exactly as before, just through the new name. getHostData's prefs lookup and installBundledApp's AssetCopier call also use AppContextHolder.getContext(). The Callback interface's method is renamed from onCallback to onResult, matching FloatManager and HostCallbackManager. In showFloat, the anonymous Callback must override onResult. Otherwise it no longer satisfies the interface, and the cast to FloatWindowStatus and the null guard would never run. FloatManager's show2 becomes show, and the comment above showFloat should name it accordingly.

Across the project, every remaining AppHelper import and every onCallback or show2 reference has to move in step, or the build breaks. That includes the host callback manager and float manager. The plugin bridge, which now builds host intents in onResult instead of forwarding to native code, is part of the same sweep. I will search for stray uses rather than assume the list is complete.

For tests, the main thing to pin down is that after init, getHostData().getScreenOrientation() equals the context's configuration orientation and never the version code. Running the check under both portrait and landscape configurations would make that difference visible. A second check should drive the float status callback with a FloatWindowStatus through onResult and confirm FloatManager.show receives the resumed Activity. A null status should cause no call at all.